The abstract session tracker in package autopilot exposes setTime, pause, stop and resume, which do not match the session methods they forward to, so subclasses and callers cannot tell what each one does. Public method names should match the session actions they trigger, and the tracker should hold the handler type the SDK now provides.

Today the abstract SessionTracker keeps a SessionHandler and forwards its public methods to it. setTime calls endSession, pause calls enterBackground, stop calls enterForeground, and resume calls startSession. Each call does nothing until attachSession runs. The names are misleading. "stop" actually brings the session to the foreground, and "setTime" ends it. I am renaming each public method after the handler method it calls, and I am switching the field and the attachSession parameter to com.briverex.alliance.session.SessionTracker. I use the fully qualified name because it has the same simple name as this class, so a plain import would clash. Renaming the class instead would ripple further, since DefaultSessionController now extends autopilot.SessionTracker directly.

The null guard has to stay, because a call made before attachSession must still do nothing. Anything that called the old names (setTime, pause, stop, resume) has to be updated, including DefaultSessionController and whatever drives it. AutopilotSdk.start probably needs a look to confirm it passes the new handler type to attachSession. A test should check that each renamed method reaches the matching handler method once a session is attached, and does nothing before that.